MainActivity is harder to read than it should be. Several names say the wrong thing. A value read from the device token is called "uid". The plain decimal text of the app id is called "encryptedAppId". The tab switcher's parameter is called "index" although it receives a view id. The click handler's view is "arg0". onResume holds a local copy of the journey fragment that is never used. Two comments point at fixed line numbers that no longer match the code. I want the names and comments to describe what the code actually does, with no change in behaviour.

Right now onResume copies this.journeyFragment into a local called fragment and never uses it. The push alias setup reads getmDeviceToken() into a variable called uid and builds the alias as channelId, app id and that value joined with underscores. switchTab takes an int called index and switches on R.id constants, so it is really a view id. The comment above it already says so, but the signature contradicts it. In the profile setup, Integer.toString(appId) goes into encryptedAppId, and that string is then passed to HmacSha1Util.hmacSha1Hex with the secret key. The name claims the value has been processed when it is only decimal text. The comment next to it even gives the example of 42 being hashed as "42".

The problem is that these names lead a reader to the wrong conclusions. Someone skimming the alias code could think the alias carries a user id. Someone reading switchTab could try to pass a tab position. Someone reading the HMAC call could think it hashes something already encrypted. Two comments are also tied to line numbers: "lines 225-235" in the fragment show/hide code and "line 524" in showOptionalUpdateDialog. Those drift whenever the file changes, and deleting the unused local shifts everything anyway. So I'll replace them with references to the code itself: the null checks above that create every fragment, and checkAppUpdate, which compares abandonVersion.

I'm choosing renames and comment fixes over a deeper restructure. For example, I could turn switchTab into a position-based API with a lookup table, or pull the alias building into a helper. But the goal is clarity with no behaviour change, and switching on view ids already works with onClick passing v.getId(). The new names are deviceToken, v, viewId and appIdText. They are local or parameter names, so nothing outside the method can depend on them. switchTab is package-private, and any callers pass positional arguments, so renaming its parameter doesn't affect them.

Edge cases are limited because the logic stays identical. The alias string must stay byte-for-byte the same. The channel literal "bq_9999", the underscore separators and the concatenation order do not change, because JPush routes by that alias. The HMAC input is still Integer.toString(appId) with the same secret key, so encryptedAppKey doesn't change. The -1 guard before it also stays as it is. Dropping the local in onResume is safe because nothing reads it and it has no side effects. It is only a field read.

I don't need to change any other files. A test, or at least a check, should confirm that the alias for app id 12 and token "ab" is still "bq_9999_12_ab". It should also confirm that switchTab still selects the right tab for each view id, and that the computed app key for a known id and secret matches what the code produced before.